The shared assist layer has been reworked and this question fragment for the race exercise screens no longer builds against it. It still calls the old density helper, the old start/stop methods on its loading indicators, and the old registration-prompt helper. It should build against the current library and behave as before. Loading indicators should still appear and disappear at the same moments when fetching a question, loading notes and liking a note. The group text area should keep its extra 10dp of height. Users who are not registered should get the login prompt the rest of the app now uses.

This fragment depends on the assist layer in several places. When a question is fetched, the retry click listener calls `loader.start()` before retrying `fetchQuestion`. Both the success branch and `onFail` call `loader.stop()`. `loadNoteData` calls `noteLoader.start()`. `onNoteDigg` brackets its request with `loader.start()` and `loader.stop()`. Two code paths call `NetworkUtils.showRegisterDialog` when the user is in the none-registered state: the write-note click and `onNeedLogin`. The group question layout pads `complexTextView.getHeight()` with `DensityUtils.dip2px(getActivity(), 10.0F)` and caps the result at the display height.

The assist layer now exposes different entry points. Density conversion lives in `DensityUtil` under the commons device utilities, as `dpToPx`. The loader widget uses show/hide instead of start/stop. The unregistered-user prompt goes through `NetworkUtils.showLoginDialog`. The sibling fragments and dialogs are moving to the same names: `DensityUtil.dpToPx` for the popup offsets, and `showLoginDialog` where they used `showRegisterDialog` or `showNoneRegisterDialog`. So this file is probably one of a set that has to move together, and the old calls are the reason it no longer compiles.

I could put a small compatibility wrapper back into the assist utils so that `dip2px` and `showRegisterDialog` keep working. The neighbouring files, though, are switching to the new names directly. A wrapper would leave two spellings of the same behaviour and one more thing to delete later. I'd rather follow the same migration here: swap the import to the commons `DensityUtil`, rename the loader calls one-for-one, and route both prompts to `showLoginDialog`. The surrounding logic stays as it is. `isNoneRegisterState` still decides whether to prompt or to call `writeNote()`, and `showContent()`, `fetchQuestion` and the `UPDATE_COLLECTION` event still run in the same order.

There are a few details to check. I assume `dpToPx` computes the same value as `dip2px`, but I haven't confirmed its rounding. If it differs, `groupTextHeight` could shift by a pixel. That would not matter for the `displayHeight` cap, but it is worth a quick look. I only know of one `noteLoader` call site in `loadNoteData`. Any other place that stops it, probably in the note request callback, needs the same rename, or the build will still fail there. The same applies to any other remaining `start()`/`stop()` calls on `loader` elsewhere in the file. The retry listener inside the success branch, used when data comes back empty, also calls `loader.start()` and must become `show()`, so the indicator reappears on retry.

The behavioural difference users may notice is the prompt: unregistered users now see the login dialog instead of the registration one. The other files make the same switch, so this is meant to be consistent app-wide rather than specific to this fragment. I keep the condition that triggers it unchanged.

For verification, the first bar is that the module compiles against the updated assist library. Beyond that, a test should cover three things. First, the loader becomes visible when a retry is tapped and is hidden on both success and failure of `fetchQuestion` and of the note-digg request. Second, `loadNoteData` makes the note loader visible. Third, an unregistered user tapping write-note, or hitting `onNeedLogin`, gets the login dialog and never reaches `writeNote()`. A check on the group layout should confirm the scroll view height is the text height plus 10dp, capped at `displayHeight`.